The naming in KeyboardView hides what the code does. The flag given to setKeyboard is called suppressKeyIcons, but it turns off drawing of key backgrounds, and it switches shadowed labels to black. The method that draws the background drawable is named as if it drew an icon. A field named textColor holds the function text color, and a local variable in the label-shadow branch shadows it. Two helpers return a boolean named code. Rename these so each name says what it means, with no change in behaviour. Then the next person to change the drawing code will not misread it.

Today setKeyboard takes a boolean it calls keyIcons and stores it in suppressKeyIcons. That flag is read in two places. In the key draw path it skips the background drawable when set, so the background from key.resolveBackground is never handed to drawKeyIcon. In the label path, for shadowed labels, it forces the paint color to Color.BLACK and skips key.getTextColor. Neither use involves icons. The flag means "don't draw key backgrounds", and drawKeyIcon takes a Drawable parameter already named background. Its own comment talks about growing the background by the drawable's padding. The names have drifted from the behaviour, and that is the whole problem.

I'll rename the field to suppressKeyBackgrounds. I'll give the setKeyboard parameter the same name and assign it through this. That keeps the signature readable at call sites and in the IDE. drawKeyIcon becomes drawKeyBackground. It is protected, so a subclass might override it or call it. I need to search the project for any overrides or external callers and update them with it. Otherwise an override would silently stop being called. The setKeyboard parameter rename doesn't affect callers, since Java parameter names aren't part of the call.

The textColor field is initialised from R.color.function_text_color. It is only read in applyLabelColor, for the concise or material theme case. Inside the shadowed-label branch there is a local int textColor holding key.getTextColor(keyParams), and it shadows the field. That is confusing, because a reader can't tell at a glance which color is set. I'll rename the field to functionTextColor, which matches its resource. I'll also inline the local, passing key.getTextColor(keyParams) straight to paint.setColor. The paint ends up with the same color in both branches, so the shadowing is gone and nothing behaves differently.

The two helpers, drawSuspensionIfMatch and applyLabelColor, each keep a boolean called code that is set to true on a match before a break. The name says nothing. In the first, the flag is set when drawSuspensionPoints has run, so drawn fits. In the second, the flag is set when a tint label matched and the paint color was applied, so matched fits. The loops, the bounds checks on labels.length against the index, the TextUtils.isEmpty skips and the early break all stay as they are. The locale-first, default-second order that callers depend on is unchanged, because only the variable name changes.

I considered going further. I could invert the flag into something like drawKeyBackgrounds, or split the black-label behaviour into its own flag. Both would change meaning at call sites, and they would need every caller of setKeyboard to be checked for inverted arguments. That is a riskier change than a pure rename. The flag drives both the background skip and the black shadowed-label color. Keeping one flag with an accurate name is the least surprising step.

No behaviour should change, so the checks are about equivalence. With the flag set, no background is drawn and shadowed labels are black. With it clear, backgrounds are drawn through drawKeyBackground and labels use the key's text color. Under the concise or material theme, a tint-index label still gets the function text color. Any existing rendering or screenshot tests should pass untouched. A compile of the whole project will catch any leftover reference to drawKeyIcon in subclasses.